The shimmer list view binding inflates its layout and looks up its six views (button, recycler, the three shimmer frames and the stub) using bare integer literals instead of named resources. Nobody can tell from reading it which layout or view each number means. Once the resource table is regenerated, the numbers can silently point at the wrong resource or at nothing at all. The binding should refer to its layout and views by their resource names, so it stays correct across builds and can be read and checked by hand. The same applies to the other view bindings in the project.

Right now ShimmerListBinding calls inflater.inflate with the literal 2131558663. Its bind logic assigns literals such as 2131362306 and 2131364166 to id before each findChildViewById call. The labelled missingId block is sound: id is set before every lookup, and a null result breaks out, so the last id tried names the first missing view. The weakness is only the numbers themselves. They are frozen values of generated resource ids, and any change to the resource set can shift them. The compiler cannot catch that, and a mismatch shows up only at runtime, as a wrong view or a spurious missing-view error.

I am replacing each literal with its symbolic reference: R.layout.shimmer_list for the inflate, and R.id.shimmer_list_button, shimmer_list_recycler, shimmer_list_shimmer_first, shimmer_list_shimmer_second, shimmer_list_shimmer_third and shimmer_list_stub for the lookups. I considered adding named constants inside the class instead, but that only moves the frozen numbers somewhere else. Referencing R ties the binding to whatever the resource compiler produces. The structure stays as it is: the field order of the checks, the casts, the attachToParent handling and the required-stub comment. Only the values change. I still need to confirm that R resolves to the module's own R class, either through the package or an import. I also need to confirm that each name really exists in the shimmer_list layout with the expected view type. A wrong type would still throw ClassCastException at the cast.

The other bindings get the same treatment. ConstraintGridBinding deserves a second look, because the layout and id names it now references don't obviously match the class name. A test should inflate shimmer_list, bind it, and check that all six fields are non-null and correctly typed. It should also remove one view, for example the stub, and check that the failure names that view.